When loading more classes on the home inside screen fails, the page counter has already moved forward. The next load-more then skips a page and those classes are never shown. A failed load should leave pagination where it was, so that retrying asks for the same page again.

In HomeInsidePresenter, getFindClassListLoad increments page before it builds the request, so each load-more asks for the next page, for example 2 after a refresh. The onFailed callback only logs and calls mView?.getFindClassListLoadError(throwable.message). The counter stays advanced, so the next attempt requests page 3 and page 2 is lost. I could move the increment into the success path and send page + 1 in the request. That would touch how the request map is built, though, and the existing "advance first" pattern is clear. Decrementing page in onFailed is smaller and undoes the premature step exactly.

One edge case: if a refresh resets page while a load-more is still in flight, a late failure would decrement the fresh value. That probably needs a look, but it is not in scope here. I'll update the comment to say that a failure steps the page back. A test should pin down that after one failed load-more, the next call requests the same page number again.